The cell setters for colour, piece type and mark clear their bit fields with bare decimal constants (254, 241, 207) that do not visibly match the field masks, so the packed-byte layout is hard to check. The status-title drawing also hides an assignment inside a call argument. Both should read plainly, with the stored bits and the drawn title unchanged.

Each setter in Board clears its field, then ORs in the masked new value: colour in bit 0 (0x1), piece type in bits 1–3 (0xE), mark in bits 4–5 (0x30). Today the clear masks are (byte)254, (byte)241 and (byte)207. These are exactly the complements of 0x1, 0xE and 0x30, but a reader must work that out. Writing them as ~0x1, ~0xE and ~0x30 ties each clear mask to its OR mask. Java's compound assignment on a byte narrows the result itself, so the explicit (byte) casts on both lines can go. Since (byte)254 sign-extends to the same int as ~0x1 (and likewise for the others), the stored byte is identical. Bits 6–7 stay untouched, and a too-wide value is still cut: setMark with 4 still stores 0, as the method comment says.

In the title drawing I declare value with its initialiser before the draw call. StringTable.get(Board.statusKey) still runs once and before width(), so the output does not change. A test should set each field on a byte with all other bits set and check that only that field changes, including setMark with 4 giving 0.